Each live-trip test class (the map screen, rating flow and driver-arrived tests) declares the same three replacement servers itself: GraphQL, trace and Google Maps. Each also has its own identical teardown that closes the test app's activities and then stops those servers. The setup and cleanup should live in one place, so the classes cannot drift apart and new live-trip tests get it without copying.

Today MapScreenTest builds a GraphQlServer, a TraceServer and a GoogleMapsServer as private fields. Its @After stop() calls TestApp.close() and then stops each server in turn. RatingFlowTest and DriverArrivedTest repeat this word for word. The order matters: activities close before the servers go away, so nothing in the app talks to a stopped server during teardown. I want that order kept in one spot.

I'll put an abstract base class next to the LiveTrip helper object, with the three servers as protected fields and the @After method. Each test class then just extends it. A base class suits this better than a JUnit rule because the helpers here, such as table and gate, reach the fields directly by name (server, trace) and keep working unchanged. A rule would mean renaming every use. In this file I drop the After import, drop the three replacements imports, and remove the fields and teardown. The existing tests are the check: they should still pass, and each test class should still tear down in the same order.